The scan-store database migration classes, including the 6→7 migration, import `migration.DatabaseMigration` and `sqlite.SupportDatabase`. The app's Room/AndroidX setup does not use these types, so the migrations don't line up with what Room expects and the database can't be built or upgraded reliably. They need to use the standard Room migration and SQLite database types so existing installs upgrade cleanly from schema 6 to 7.

Right now ScanDatabase_AutoMigration_6_7_Impl extends `DatabaseMigration` and overrides `migrate(SupportDatabase)`. The constructor calls `super(6, 7)`. The body rebuilds `scan_store` through `_new_scan_store` with identical columns, and its comment notes that every index is recreated because dropping the old table removes them. The problem is only the base type and the parameter type. Room drives auto-migrations through `androidx.room.migration.Migration` and hands in an `androidx.sqlite.db.SupportSQLiteDatabase`. With the current types, the override probably won't match what Room calls. I'm swapping both imports and the `extends` clause, and retyping the `migrate` parameter.

The SQL stays exactly as it is, so the rebuild and the index recreation behave the same. The same swap is needed across the sibling migrations for 1→2 through 5→6. Where a class also imports `util.DBUtil` or `migration.MigrationCallback`, those move to `androidx.room.util.DBUtil` and `AutoMigrationSpec`. AppDatabase_AutoMigration_59_60_Impl needs the same change too, since it uses `SqlDatabase`.

A migration test running 6→7 should confirm three things:
- the rebuilt `scan_store` keeps its rows and ids,
- its indexes exist afterwards,
- Room's schema validation passes.